The game tests open each game sheet on their own. Some log in and build a bare FragmentActivity and then show a fragment directly. Others call the component bus, for example ModuleLauncher.toggleLottery or CarComponentUtils. None of them goes through the room's game grid the way a real user does, so wiring bugs between the room and its games go uncaught. Each test should open its game from the room's game grid instead, the same way the app does.

Today LotteryTest extends LocalServerTestBase. In its setup it builds a plain FragmentActivity with Robolectric, logs in as 10001, and calls ModuleLauncher.toggleLottery(activity, 0). It then waits for the "LotteryDialogFragment" tag to appear. That path skips the room completely, so a wrong entry in the room's game grid would still pass. The sibling tests do the same kind of thing. GoldDrawTest shows GoldDrawFragment directly. BaijiaTest builds an AppCompatActivity with a theme. CarTest hand-builds fl_room_toplayout and calls initCar and openCar itself.

I want one shared base, RoomTestBase. It enters a room as a given user and taps a grid slot: openGame(uid, room, slot) returns the activity, and shown(activity, tag) finds the fragment that opened. For the lottery that call is openGame(AMIRA, TALK, 2). I am fairly sure AMIRA is the 10001 user, but I still need to confirm that and check the base's constants. The existing waits on the fragment tag and on getKitoInfo and getGoldInfo stay as they are. Helpers that now live in the base are dropped from the test classes, such as play (renamed to race in CarTest) and GoldDrawTest's view-text reader. The Robolectric import goes too. The lottery assertions should behave the same once the sheet comes from the grid.